The login screen shows the saved user's avatar through the frame.image.ImageLoader class. That class is being repurposed elsewhere as the static Fresco/Drawee helper behind ImageLoader.loadImage. The login screen has to move to the class now used for per-URL avatar requests so it keeps compiling and keeps showing the saved avatar, with the default fallback image, as before.

Today LoginActivity builds an avatar request in two places: on startup when a saved login name exists, and in the text-watcher when the typed name matches the saved one. Each time it calls new ImageLoader(savedHeadUrl, StringDecoder.decode(""), 0).load(headImage, R.drawable.login_avatar_default, size), with size 200 at startup and 100 in the watcher. Across the project, frame.image.ImageLoader is becoming the static helper that returns a Drawee controller, so constructing it with a URL here no longer fits. MineActivity is switching its avatar to ImageLoadRequest as well.

The smallest correct fix is to change the import and both constructions to ImageLoadRequest. I keep the same three-argument constructor, the load method, the default drawable and the 200/100 sizes, because MineActivity uses that same load(view, placeholder, size) shape. I leave the empty-URL branch and the default-drawable branch alone. ImageLoadRequest probably needs both a two-argument and a three-argument constructor. A check should confirm that the saved avatar appears on startup and again when the saved name is retyped, and that the default image shows otherwise.